From the map's company view, the "more" list of companies in view has no end-to-end check. Nothing confirms that it leaves out companies outside the area (one fixture company is in Busan). Nothing confirms that a row's detail button opens that company's summary with the right identifier. A regression in this main user path could ship unnoticed.

The examples suite already drives MainActivity through startApp with named fixtures and uses helpers like waitFor, next, and row to follow screen transitions. No test covers the company-type markers through to MoreList and CustomerSummary. I'll add one on the "dev-ex-17" fixture. It opens the view-type spinner and picks item 2 (시공업체) from the latest alert dialog, then waits until dataMapInfos is non-empty and its first entry is "sigong_customer". After that it taps list_open_btn and waits for MoreList's listItem to fill.

I use waitFor rather than checking right away because the markers and list load asynchronously. The test should pin down two things. No Data_more in the list may have customer_uid "7", which is the Busan company, so the list must be limited to what is in view. Tapping customer_detail_btn on row 0 must open CustomerSummary with a "link_uid" extra equal to that row's customer_uid. The row helper already waits for the view holder to be laid out, so I reuse it. I don't yet know whether the fixture data puts company 7 outside the map's viewport; I need to check that.